The shared switch composable is now named SwitchButton, so the feature-flag boolean row no longer compiles against it. Its parameters (label, checked, onToggle) also don't match the title/value/onValueChange naming of the other flag rows. Callers should see one consistent shape across flag rows.

Right now BooleanRow imports the lowercase switchButton, which no longer exists, and passes it checked and onToggle inside a FlagRow keyed by label. I could rewrite the call site to use SwitchButton directly. Instead I'm importing it under the alias switchButton. That fixes the build with the smallest edit, and it matches what the string dialog and the string flag row are doing. The body keeps its shape: FlagRow wrapping a single switch. The state contract in the doc comment holds too. The switch only reports the requested state, and the caller has to pass it back in as value.

I'm also renaming the parameters to title, value and onValueChange so they line up with the string flag row. That breaks any caller that uses named arguments, so every BooleanRow call site probably needs updating. A test should pin down two things. Toggling invokes onValueChange with the requested state. The switch shows the passed value, and it does not flip on its own.